The act preview screen no longer builds. The shared pieces it relies on have moved on: the base MVVM fragment, the preview view model and its state, the act argument types, the sibling screens' bundle factories, the media chooser and the navigation library's back-stack API. Please bring the preview fragment in line with them. Opening an act for creation or viewing, sharing, emailing, editing, adding a signature and seal, cropping, and returning to history or the main screen should all keep working. Until this is done, no screen in the act flow can be reached.

The fragment is written against an older shape of almost everything around it. It passes layoutResId to MvvmFragment, overrides a viewModelClass property and a render method, and reads act arguments as CreationActAndPreviewData and ViewActParams. It calls view model methods such as initCreateAct, initViewAct, confirmAct, clearCroppedImages, getCroppedImageUris, onStampActResult and onImageCropped. It reads state fields like actName, hasPdf, pdfFile, actFile, needOpenImageFrame and croppedImageType. The view model I'm working with now has different names: it builds state through toActPreviewState and applyParams, and its loading status is CreateActPreviewStatus.LoadingStatus and ReadyStatus rather than strings. The sibling fragments it works with, like CreateActFragment and ImageFrameActFragment, have been moved to the new conventions as well. So the cause is plain API drift, and the fix is to follow the current contracts instead of adding shims on the other side.

I'm not adding adapters or deprecated aliases in the view model or base class. Those would keep two vocabularies alive, and the other act screens have already moved. So the fragment takes the base-class hooks layout, getViewModelClass() and onState. It reads arguments as CreationActAndPreviewData and ActViewData and calls applyActParams or startActPreview. The state fields it uses become documentsNameAct, isShowPreviewCreateActPdf, fileWithSignature, fileWithoutSignature, isShowImageFrameAct, typeAddingAct, fileActSignature and fileActSeal. The bundle factories on neighbouring screens are now called createArguments, and createArgs on the share screen, so the calls follow them. The debounced click helper is now setDebouncedClickListener. The BundleFactory signature for the view bundle switches to ActViewData, and its callers probably need a look.

Some renames carry different meaning, so I have to be careful not to map them one to one. The confirm dialog now calls deleteAct. The toolbar back action goes through signAndComplete with an onComplete callback, and it still clears SIGNATURE and SEAL before openHistoryNavOrWelleRo. The stamp result now delivers croppedSignatureUrl and croppedSealUrl, not a single URI plus type, so it feeds setSignatureUris. After a crop, applyImageFrameResult runs first and navigateToAddStamp gets getSealUris(); the comment there still mentions getAddStampActParams and should be updated. Editing now builds ObdatorActData with invoiceId, the first bank account's id, documentsNameAct and isStartCreateActPreview set to true. The old contract flag is gone. The email screen now takes only the act id, and I pass state.id.orEmpty(), so a missing id means an empty string reaches that screen.

On navigation, navController.backQueue is probably no longer usable after the library update, so both openHistoryNav and openWelleRo scan currentBackStack.value for Ids.returnDestination. The behaviour stays the same: if the destination is already on the stack, popping is enough. The media chooser no longer has isCropImageRequired. Its options are now given as choicesType, and here I offer MAKE_PHOTO and GET_PHOTO_FROM_GALLERY, with multipleSelection false and FileType.ANY.

Edge cases stay as they were. Create-mode arguments still win over view-mode ones, and having neither still throws IllegalArgumentException. For CroppedImageType.NONE the file is null, so fileUriString becomes the text "null". The image-frame flag is reset through setSignatureRequiredState(false) after navigating, so a re-render doesn't reopen the frame. The share button still reads the signature and seal URIs at bind time, not at tap time.

Tests should check the following. Creation arguments go to applyActParams, and view arguments go to startActPreview with isResumed and allowBackNavigation in the new parameter slots. Sharing opens the share screen with both files only when signature and seal both exist, and otherwise shares fileWithoutSignature. The edit bundle carries isStartCreateActPreview true. The history and main-screen routes pop rather than push when the return destination is already stacked.